The fund-flow screen misreads some trades. A trade whose accept step has status "9" (funds accepted) is shown as still processing, so the payout step never appears. A trade whose backend answer carries a null or empty list of steps crashes the screen instead of reporting that the order has a problem. Both cases should show the correct state.

The accept-step branch checks `"0,1,2,3,4,5,19".contains(acceptstepStatus)`, which is a substring test on one string. Status "9" matches because it is inside "19", so an accepted trade lands in the processing-or-failed branch and the payout never shows. A lone comma or an empty status would match too, and a null status throws. I split the string on commas and test list membership, so each code must match whole and a missing status matches nothing. A `Set` or a switch would also work, but keeping the same literal keeps the list of codes easy to compare with what was there. The comment should say that codes match whole.

In the parsing code, `gson.fromJson` returns null when `resultBean` is the JSON text null or is empty, and the loop then calls `size()` on null. I guard the loop so that no list means no steps. What follows then probably reports the order problem, but I still need to check that path. Tests should feed an accept status of "9" and expect the payout text to appear, and feed a `resultBean` of null and expect the "订单存在问题!!" toast rather than a crash.